When an edit to a risk or a treatment strategy is refused, the object is still partly changed. A risk whose new probability is out of range can lose its fixed impact cost, which is reset to 0. A strategy edit refused for a duplicate name still overwrites the reduced probability. A refused edit should leave both objects exactly as they were, including after the project is saved and reloaded.

In CmdEditRisk, validation builds up a `res` flag, and each update is meant to be applied only while `res` holds. The fixed-cost block breaks that rule. When `res` is true and a cost is supplied, it parses the cost. In every other case it falls into an `else` that calls `setFixedImpactCost(0)`, so a refused edit still wipes the cost. CmdEditTreatmentStrategy has the same problem in two places, probably two execution paths. Each calls `setReducedProbability(d)` unconditionally, while the description update right after it is already guarded by `res`. The smallest consistent fix is to gate those writes on `res` as well. I'll make the risk's `else` an `else if (res)` and wrap both reduced-probability calls in `if(res)`. Restructuring both commands to validate everything first and then apply would be cleaner. But it is a larger rewrite than a gating pattern the code already follows.

The test should set up a risk with probability 0.3 and fixed cost 50. It adds a preventive strategy ST with reduced probability 0.1 and a second strategy ST2. It then checks that two edits report failure. One sets the risk's probability to 2. The other renames ST to ST2, the same name as the existing strategy, as CORRECTIVE with a blank reduced probability. After that it makes an unrelated successful change, adding risk R3. That probably forces the project to be written out, so any stray in-memory change would persist. Finally it logs in fresh and asserts "Probability: 0.3", "Fixed cost: 50.0", "Type: PREVENTIVE" and "Reduced probability: 0.1".